Our view model turns server chat payloads (enter-room notices, truth-or-dare and survival-wheel messages, common tips, ranking broadcasts) into chat beans by asking the `LocalizedText` helper for the string matching the device language. That helper's method is called `getText`. The name is generic and easy to confuse with Android's own `getText` on `Context` and `Resources`, so it is unclear at the call site that this picks one language from a multilingual payload. I want the helper to have a name that says it localizes, and every caller updated to use it. Message behaviour must not change.

In each room message branch, the view model reads the device language from `CommonUtils2.getAppContext().resources.configuration.locale`. It passes `locale.language` and a payload field such as `content.show_msg`, `content.new_show_msg` or `content.show_title` to `LocalizedText.getText`. The result is used twice. It first serves as a null guard that decides whether a `NorviTraChatMsgBean` is built at all (in the enter-room branch, only whether `bean.text` is set), and is then assigned to `bean.text` or `bean.title`. For the common-tips and ranking-change branches, `new_show_msg` is preferred when it localizes to something non-null, and otherwise the code falls back to `show_msg`.

The need here is about naming, not behaviour. `getText` reads like the platform resource lookup. In a file that already reaches into `resources`, a reader can easily assume it loads a string resource, when it really selects a language variant from server data. I am renaming the helper's method to `localize` and moving every caller over. Each call keeps the same two arguments in the same order, so the logic around it stays byte-for-byte equivalent.

I considered two alternatives. The first is leaving a deprecated `getText` that forwards to the new method, so callers migrate gradually. That keeps two names for one thing, and the rename is cheap to apply everywhere at once, so I am not keeping the alias unless a module I cannot update still needs it. The second is a larger cleanup: computing each localized value once into a local variable instead of calling the helper twice for the same field. That would read better, but it changes the code's shape. I want this step to stay mechanical so it is trivial to review, and I can do the deduplication separately.

Several edge cases should not move. Outside the enter-room branch, the null checks still gate bean creation, so a payload there with no string for the current language and no fallback is still silently dropped. `show_title` is assigned without its own guard in the truth-or-dare and survival-wheel branches, so a null title can still reach the bean, exactly as it does now. The `roomInfo?.is_support_game` check in the survival-wheel branch stays inside the localization guard. The enter-room branch still skips messages from the current member. I am also not touching the use of the older `configuration.locale` property. That is a separate concern.

The `LocalizedText` declaration itself has to change, and other call sites elsewhere in the project probably use `getText` too. I need to search the whole codebase for `LocalizedText.getText`, including any Java callers, where the call syntax would differ if the helper is a Kotlin object without `@JvmStatic`. After that, a full build should confirm nothing still references the old name. The PARTY_ROOM_BANNER_BROADCAST branch with `ranking_reward` is one of the callers in this file and gets the same treatment.

For tests, I want to pin down that the renamed method returns what the old one did. That covers a language present in the payload, a language missing so whatever fallback the helper implements applies, and a null payload returning null. At the view model level, a test should feed a common-tips message carrying both `show_msg` and `new_show_msg` and check that `bean.text` comes from `new_show_msg`. A second case should have only `show_msg` and check the fallback. A third should have neither localizable and check that no bean is emitted.